The ThemeUtils helper that returns a toolbar style's background colour is named obtainTheme, which suggests it returns a theme, not a colour. Callers in the audio activities even store its result in variables called "style". It should be renamed to say that it yields a colour, so the toolbar colour code reads correctly.

In Audio427050, I resolve R.attr.toolbar_theme to a style resource and pass it to ThemeUtils.obtainTheme. That method reads android.R.attr.colorPrimary from the style and falls back to the app's primary colour. The result feeds getContrastColor for primaryColor and getInactiveColor for inactiveColor. Nothing here is wrong at runtime. The problem is the name. It echoes Context.obtainStyledAttributes and implies a theme object, while its doc comment says it returns a background colour.

I'll rename it to getThemeColor and leave the body alone. Keeping the old name as an alias would only prolong the confusion. Because the method is renamed without an alias, every caller has to change in step: here, in Audio427047, and in Audio427052, where I also rename the local "style" variables to "color". I should search for any remaining obtainTheme references. There is no behaviour change, so existing tests only need to keep compiling and passing, and the resolved toolbar colours should come out the same as before.